The settings screen is full of explicit casts on view lookups, such as casting each `findViewById` result to `EditText`, `CheckBox`, `Spinner` or `TextView`. The build tools flag every one of them as a redundant cast. The warnings bury real problems and make the long setup and save code harder to read. The same pattern appears in other screens across the app.

We want these redundant casts gone so the warnings clear and the code reads plainly. Every field should still load, save and default exactly as it does now.

The settings activity does a lot of view lookups. In `onCreate` it finds the order spinner, `ed_tough` and then about twenty fields, which it fills from a settings row (`parts[0]` to `parts[25]`). `saveSettings` finds the same fields again to read them and fall back to defaults. A later switch on setting names fills individual fields again. `showStatus` writes to `lb_shard`. The help dialog looks up `txt_inst_details1` inside an inflated view. Every one of these lookups carries an explicit cast to the widget type, even though the result is assigned straight to a variable of that type.

The warnings come from the generic signature of `findViewById`, on both the activity and `View`. It is declared roughly as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the hand-written cast redundant. The project probably compiles against an SDK level that has the generic form, since the lint reports these casts as redundant. I'll confirm that in the build config before relying on it everywhere.

The fix is to drop the cast wherever the result goes directly into a typed variable, and touch nothing else. Changing the variable types or pulling the lookups into a helper would also make the warnings go away. But it would change far more lines in code that is already fragile: `parts` indices are scattered and must line up, and `parseInt` throws on non-integers. A cast-only cleanup keeps the diff mechanical and easy to review. The other screens that use the same pattern get the same treatment for consistency. These are the gallery fragment's `scrollView` lookups, the Sudoku button toggles and dialog widgets, and the user-create screen's spinner, help text and editor. The raw `ArrayAdapter` usage has its own warning, but it is a separate concern, and I'll leave it alone here.

There is one edge case to watch. A cast can only be removed safely where there is a target type. If a lookup result is used inline, for example by calling `getText()` directly on the call, inference falls back to `View` and the code stops compiling. Any such spot has to keep its cast or gain a typed local. Every occurrence in this file assigns to a declared `EditText`, `CheckBox`, `Spinner` or `TextView`, so all of them qualify. Reassigning the shared `editText` and `checkBox` variables works the same way, because the variable's declared type supplies the target.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout ever puts the wrong widget type behind an id, it still fails with `ClassCastException` at the same statement, just without the visible cast. The defaults in `saveSettings` stay as they are: toughness "18", minimums "1", various maximums "50" or "10", powerball default "5", separator falling back to ",". So do the toughness bound check and the rule that only 1 checks a box.

A test should pin down that behaviour, not the syntax. Loading a full settings row should put each `parts` index into its matching field. Saving with every field blank should store the documented fallbacks. An out-of-range toughness should show the error status and reset the field to "18". Checkboxes should reflect exactly 1 versus any other integer. A clean compile with no redundant-cast warnings on the touched files is the other check.